The game manager and several related classes still cast player and post-office entries to Device before reading or setting a MAC address. They also re-cast an entry to Player when a local already holds it as a Player. The class documentation still says every player entry must be both a Player and a Device. This noise hides what the code relies on and keeps an import that is no longer needed. The wanted outcome is code that reads the MAC and player fields directly, with no behaviour change. The documented contract should say only that entries must be Players.

In GameManager, each loop that builds per-player network info already binds the entry to a Player-typed local, either `player` or `person`. Even so, it keeps writing `(players[i] as Player).point`, `.tip`, `.pointText` and `.clearPlus()`, and it reaches the MAC through `(players[i] as Device).mac`. The other files changed alongside this one show the same pattern is gone there too: `players[...].mac` and `postOffices[i].mac` are read or assigned without a cast. That means `mac` is available on the list's element type, so the Device casts are redundant. I have not checked how the element types are declared to make this so, and that still needs a look. Once no use of Device remains, the `app.device.Device` import can go.

I'll use the existing locals for Player fields and index straight into `players[i].mac`. I could cast once to Device and keep a second local, but that keeps a dependency the code no longer needs. I'm leaving the `as Player` casts that create the locals alone, because the lists still hold the general type. The class comment changes to state that entries must be Players.

Ordering matters in the first loop. The comment there says `point` must be read before `clearPlus()`, so the value goes out without the '+' mark. I'll keep the read of `player.point` ahead of `player.clearPlus()`. The try/catch that ignores exceptions stays as it is.

A test should confirm that each payload entry is still keyed by the player's MAC. It should also check that tip and point values match what was sent before, and that the point in the first path is captured before the plus marker is cleared.